On exit, ProjectActivity frees cached images through an ImageLoader helper, while the other activities go through different, inconsistent entry points. The memory-cache clear on destroy should use the app's one standard image-loading entry point, so cleanup behaves the same everywhere.

In onDestroy, ProjectActivity releases the player and then calls ImageLoader.with(getApplicationContext()).clearMemory() before detaching the project list's layout manager and adapter. The other activities each reach the image cache their own way: ClipEditActivity and MainActivity call an unclearly named a_2.a(...).b(), ShareActivity uses GlideApp.get(...).b(), and AlbumActivity uses GlideApp.with(...).b(). The intent in every case is to clear the memory cache tied to the application context, so I'm aligning them all on GlideApp.get(context).clearMemory(). That also means dropping the ImageLoader import here.

I'm using get() rather than with() because with() returns a request manager scoped to loads, while get() reaches the instance that owns the memory cache. The ordering around it stays the same: the player is released first, then the cache is cleared, then the list is torn down. I still need to check whether ImageLoader has any other callers before treating it as unused. A test should pin down that destroying the activity clears the memory cache and does not throw.